The activities that override BaseActivity's updateUi each give its parameters different, misleading names, for example updateToken, getNetWorkContentType, raw/headers/body, or loader. That makes the response handlers hard to read and compare. HoneyTopicActivity's integer argument should say plainly that it identifies which request a response belongs to. Behaviour must stay exactly the same.

In HoneyTopicActivity, updateUi takes an int called updateToken. It forwards it to super.updateUi, switches on it to pick the response branch (case 0 hides the progress bar and checks status 200), and reads it again in the JSONException handler. There, a failed case-0 response with page above 1 rolls page back by one. The name suggests some kind of token, but the value really says which request the response answers. I am renaming it to requestType, the name NewHoneyInputActivity and ForgetPwd1Activity are taking for the same argument.

This is a pure rename of a parameter. The override signature keeps the same types and order, so dispatch from BaseActivity does not change. I have to update every use: the super call, the switch, and the page rollback condition in the catch block. If I miss one, it will not compile. No test needs new assertions. A compile check, plus the existing behaviour of the pagination rollback on a bad JSON response, is enough.